The product-matching code in VoiceOrderParser is harder to read than it needs to be. One variable is named as if it checked for an exact word when it actually accepts prefix matches. The result is also stored in a temporary only to be returned on the next line. Tidy this up without changing which products are matched or how they are ranked.

The matching function filters out short and numeric tokens, then maps each product to a score. From the scored products it sorts by score descending, keeps the first element of each pair and takes five. That list goes into `matchingProducts`, which is then returned unchanged, so the temporary adds nothing and I can return the expression directly. For medium and long terms, the flag `hasExactWord` is true when a description word starts with the term, the term starts with the word, or they are equal. Equality is only one of three cases, so the name misleads anyone reading the scoring rules. I am renaming it `matchesWordPrefix` to say what it really checks.

Both edits are purely cosmetic. The 1.5-point award, the brand check and the top-five cut stay the same. No other code should need to change, although it is probably worth confirming that nothing else refers to the local names. A test should pin the existing behaviour: a term that is a prefix of a description word still scores, and the results still come back ordered by score and limited to five.